When a world view is drawn, only the scene itself appears. Actors have no names, head icons, health bars, hit splats or overhead text, and hint arrows never show. On top of that, in free camera mode the camera is never placed from its focus during the draw, so it does not follow. The view should draw these overlays and hint arrows over the scene, and the free camera should track its focus each time the view is drawn.

Right now drawView updates projectiles, takes the local player's tile, and passes the camera position with getCameraPitch and getCameraYaw straight into SceneDrawer.drawSceneInternal. Nothing is drawn after the scene. Nothing in drawView positions the camera, so in free mode the camera stays wherever it was last put. The player camera is placed by the camera tick, so free mode is the only one missing. I'll call ViewState.followPlayer(view) before the scene is drawn, only when cameraMode is CameraMode.FREE. That way the player camera isn't placed twice.

I'll read pitch and yaw into locals once, after the free camera has been placed. The scene pass, OverlayRenderer.drawOverlay and SceneRenderer.drawHintArrows then all project with the same angles. If the overlays re-read the angles, names and health bars could drift away from the models they belong to. The viewport can have zero size before layout, so I'll fall back to 512 by 334 when viewportWidth or viewportHeight isn't positive. viewportOffset() gives both offsets. I still need to check the parameter order of drawOverlay and drawHintArrows, because they take width, height and offsets in an unusual order. It is easy to swap them by mistake. The overlays should go after the scene so they sit on top, and the hint arrows go last.

A test should check four things. In free mode, followPlayer runs before drawSceneInternal and not in other modes. The overlay and hint arrow calls get the same pitch and yaw that the scene got. With no viewport size set, the 512 by 334 fallback is used. The early return on a null view should still skip all of it.